The dialog-builder button parameters are being renamed, so the insulin correction warning and reset dialogs no longer compile with the old named arguments. They need to keep the same button labels and callbacks under the builder's current parameter names. The bolus calculator dialogs must keep building and behaving as before.

The two dialog factories pass named arguments, textId and action, to primaryButton and secondaryButton. The builder's parameters for the label string resource are being renamed, so textId is probably now textResource. The other dialog builder in the project passes the label positionally and used onClick, and it is moving to action. So the naming is being unified around textResource and action. I'll just rename the textId arguments here. The action arguments already match, so the warning's action and the reset's two buttonCallback lambdas stay as they are.

I'll keep the named-argument style rather than switching to positional, because naming the string resource makes it clearer which label goes with which button. Behaviour must not change. The warning's single button still uses msbc_warningMessageCTAunderstood. In the reset dialog, discard still reports true and cancel still reports false, so every exit gives a decision. Any other callers using textId still need a look. A test should check that both reset buttons deliver the right boolean and that the labels resolve to the same resources.